The score line on a match's live tab goes stale. When a new score arrives, for example one pushed from the server, the match header updates at once, but the live tab keeps showing the previous score. On the very first load the line may also come up empty. The live tab's score line should always match the header: it should show "0 - 0" for a fresh match and the new score right after a push. This matters because users watching a live match see two different scores on the same screen.

In both `updateMatch` and `refreshMatch`, the first thing I do is build a `MatchOutsBean.Item` of type "-100" and pass it to `addItem`. Only further down do I replace `this.matchBean` with the JSON round-trip copy of the incoming bean. The score line probably reads its numbers from the fragment's stored `this.matchBean` when the item is added. If so, it is drawn from the old state: the previous score on later calls, and nothing at all on the first call, when `this.matchBean` is still null. That matches the symptom, where the header shows the pushed score but the live tab lags one update behind.

The fix is to add the score item after `this.matchBean` holds the new copy. The other option, assigning `this.matchBean` earlier, does not work in `updateMatch`. There the check `this.matchBean == null || this.matchBean.getStatus() <= 1` needs the previous state to decide whether to reset the empty-text views when a match moves past status 1. So the assignment stays where it is, and the item is added right after it. I do this in both methods, before the status <= 1 branch, so matches that have not started also get a score line. I add a short comment saying the line is refreshed from the stored copy, so nobody moves it back.

The activity test should pin down both states on the live page, the first page of `MatchDetailFragment`. It should wait until `tv_score` shows "0 - 0", then push a 2–1 score with `server.setScore`. Once the header's home score reads "2", it should assert that the live tab's `tv_score` reads "2 - 1".